Opening the on-screen text input goes through a texture factory's static `create` call, which is a confusing place for it. Every screen that asks for text, such as server code, verification code and status in the phone-binding screen, should open the dialog through a text-input component in the core package. The mode, flag and prefilled-text arguments should behave as before.

Right now `BindPhoneScreen`, like many other screens, starts text entry with `TextureFactory.create(mode, flag, text)`. In the server-code, verification-code and status cases it first sets the UI mode, `actionType` and `busy`, and then hands the input field's `image` text to that call. Text input has nothing to do with texture creation, so the entry point sits in the wrong package under a misleading name. I am moving it to a constructor on a `TextInputPlugin` class in `app.core`, called with the same three arguments in the same order. That keeps the call sites mechanical.

Every caller has to switch together, because the old static method is probably going away. That covers `ResultPanel`, `InviteScreen`, `PmWindow`, `MapPage` (which passes `true`), `ServerSelectScreen` and the others. I still need to check that constructing the object really opens the dialog and sets up whatever result `pendingAction`/`menuResult` polls. A test should confirm that each case still opens input with the same mode and prefilled text.